The test harness mishandles an app screen that calls finishAffinity(). It closes only that one activity, and the screens beneath it stay on the simulated stack. So after the main menu's exit flow ("tap:Yes"), a test can only check that the top screen changed. It cannot check that the app actually closed. The harness should close every screen, so that tests can assert that nothing is left on top.

Right now the step loop in AppHostSession handles a top activity that isFinishing() as an ordinary finish. It pops that one entry and shows whatever is underneath. Robolectric's ShadowActivity sets the finishing flag for finishAffinity() the same way it does for finish(), so the harness cannot tell them apart. The activities below are never torn down. That is why MainMenuTest could only assert assertNotEquals(ActivityMenu.class, ...) and not that the stack is empty.

To tell the two calls apart, I'll add a custom shadow, AffinityShadow, which extends ShadowActivity. It overrides finishAffinity() to set a flag and then calls through to super. robolectric.properties will need to register it for every session, because otherwise Shadow.extract returns a plain ShadowActivity and the cast fails. Probably that entry belongs in the properties file itself.

In the loop, the affinity check has to come before the plain isFinishing() branch. When the flag is set, it pops the whole stack. Only the first close gets shows=true and the rest get false, which is on the assumption that all of the app's screens share one affinity. The test should assert that app.top() is null after the exit confirmation, which proves every screen closed and not just the menu.